In CellSpaceBindingImpl, the local int that holds the unboxed height is named heightDpJavaLangObjectNull. That name implies a null check or an Object. What it actually holds is the result of safeUnbox(heightDp), so readers of the execute-bindings path are misled. The name should say plainly what the value is.

In executeBindings, mHeightDp is copied into heightDp, a java.lang.Integer. When the 0x3 dirty bits are set, ViewDataBinding.safeUnbox turns it into an int, with null becoming 0. That int is passed to BindingAdaptersKt.setHeightDP on mboundView1. The local that carries the int is called heightDpJavaLangObjectNull, which reads like a nullness test and not like an unboxed value. I'll rename it after the expression it holds: androidxDatabindingViewDataBindingSafeUnboxHeightDp. I'm keeping the fully qualified form to match how the call is written in this file, rather than choosing a short ad hoc name.

Nothing else in the method changes. The default of 0, the two identical 0x3 guards and the null-to-0 collapse all stay as they are. Only the declaration, the assignment and the setHeightDP argument need updating. The related binding classes are also changing to use imported DataBindingUtil/ViewDataBinding and the typed inflateInternal call. A test can still check that a null height gives 0 and a set height reaches setHeightDP unchanged.